The generated parcel wrappers for our entities, such as SignUpResultEntity, SignUpValueEntity, SimpleFileInfoEntity and UploadingViewVo, depend on local helper types in an `unnamed` package with unclear names like `An0` and `ParcelIdentityMap`. They do not use the Parceler runtime's own types. Code that expects Parceler's wrapper interface cannot treat these wrappers as Parceler wrappers, and the helper API differs from the library's. Each wrapper should implement `org.parceler.ParcelWrapper` and track identities with Parceler's own collection. The parcel format and the identity behaviour must not change.

Each wrapper has a static read and write pair plus a `CREATOR`. On write, it asks the identity helper for an existing id for the instance. If the result is not -1, it writes only that id. Otherwise it writes a freshly added id and then the fields. For SignUpResultEntity the fields are the nested SignUpValueEntity, then the status string. On read, it takes the leading int and checks whether the helper already holds it. If that id is still being built, it throws `ParcelerRuntimeException`; otherwise it returns the stored instance. For an unknown id, it reserves an id, creates the object, stores it, and only then reads the fields. That order is what keeps shared references shared. `writeToParcel` and `createFromParcel` each start a new helper, so sharing only holds within one top-level operation.

The problem is that all of this depends on `unnamed.An0` and `unnamed.ParcelIdentityMap` rather than Parceler's own types. `getParcel()` overrides a method of `An0`, so the wrapper exposes an unwrap method, but not through Parceler's interface. Anything that checks for `org.parceler.ParcelWrapper` probably skips these classes. UploadingViewVo already implements an interface called `ParcelWrapper`, but it too comes from the `unnamed` package, so it has the same issue under a friendlier name.

The alternative would be to keep the local helpers and add an adapter to Parceler's interface. That leaves two parallel identity APIs with no benefit. Switching directly to `IdentityCollection` is a one-to-one mapping:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- `getId` becomes `getKey`
- `addNew(Object)` becomes the single-argument `put`
- the two-argument `put(int, Object)` and `get` keep their names

I keep the parameter name `parcelIdentityMap` to keep the change small, and I keep the wire format exactly as it is. The field order and the nested call into `SignUpValueEntity$$Parcelable.write` stay identical, so write still matches read.

The main thing to check is the semantics. The early-return branch relies on `getKey` returning -1 for an instance never seen. I need to confirm that Parceler's `getKey` uses that same sentinel and compares by identity, not equality; otherwise two equal but distinct entities could collapse into one. I also need to confirm that `isReserved` is true only between `reserve` and the matching `put`, the window the old `isInProgress` covered. If either differs, the loop-detection message or the sharing behaviour would change quietly. The `@Override` comment on `getParcel` still mentions the `unnamed` package. It is only a comment, but it could be tidied.

This cannot be done one class at a time. The wrappers call each other's static `read` and `write` and pass the same helper along. SignUpResultEntity calls into SignUpValueEntity, and SimpleFileInfoEntity calls into `PermissionEntity$$Parcelable`, so every wrapper in the graph must take `IdentityCollection` together. I'll search the project for any remaining imports from `unnamed`, and for callers that cast to `An0` or pass a `ParcelIdentityMap`, and update them in the same change.

Tests should run each wrapper through a real `Parcel` and check that the object comes back with all fields. For SignUpValueEntity, the test should include the case where only minutes are set, since the getter converts them to milliseconds. Another test should write a graph where the same instance appears twice and check that reading it back yields one shared object. A test for a reserved id should check that the loop exception is thrown. Finally, a wrapper should be usable as `org.parceler.ParcelWrapper`, with `getParcel()` returning the wrapped entity.